The feature interface names the punch toggle `can` and its getter `getcan`, and it calls every parameter `num`, including the boolean ones. That makes callers and readers guess what they do. Please give them names that say what they control, so the punch flag reads like the grow and jump flags.

The FeatureExt interface has `can(boolean)` and `getcan()` to toggle and read whether punching explodes. Its siblings are `growCan` and `jumpCan`, so the bare `can` name stands out and says nothing. The parameters are all `num`, even for booleans like `setShake` or `jumpCan`, which hides what they mean. I'll rename the pair to `punchCan` and `getPunchCan`. That fits the existing `growCan`/`jumpCan` pattern and matches the "punch" command word, so I won't invent a different scheme. I'll also give the parameters descriptive names (`percent`, `power`, `enabled`, `shake`). Parameter names don't affect callers, but the method renames break every implementer and call site.

So the mixin implementing the interface, both command classes, the block-break mixins, and the commands test all need updating. Javadoc mentioning the `can` flag should change too. I'm also renaming `numberz` to `spurtValues` and `setThrowd` to `setThrown` in their interfaces in the same pass. Behaviour stays identical. The existing test asserting `getPunchCan()` is false after a punch command with negative power should still pass.